The reader settings code imports the same types under different local aliases in different files. TtsEngineType appears as TtsType in one file and as SpeechItem in another, and EttsVoice is aliased as OpenAiVoice. This makes the code confusing and misleading. Every file should refer to these types by their real names, with no change in behaviour.

Right now ReaderScreenContent imports app.dictionary.TtsEngineType as TtsType and uses that alias for the remembered selectedTypeState. It indexes TtsType.entries with the stored K_TTS_TYPE int, which defaults to 0. ReaderSettingsContent also uses TtsType. VoiceSelectionLambda goes further: it calls TtsEngineType SpeechItem, EttsVoice OpenAiVoice, and GptVoice GptVoiceOption. OpenAiVoice is actively misleading, because the GPT voice is the OpenAI one. The aliases add nothing and a reader has to map them back by hand.

I'll drop every alias and use the plain type names. I also need to fix the comments that name the aliases, such as the entries note and the ordinal note. The alternative, keeping one shared alias everywhere, would still hide the real type name, so it isn't worth it. Nothing at runtime changes: the stored ordinals, the preference keys, the useGptTts check against GPT, and the index-out-of-range behaviour all stay as they are. The other files in the package still need a check for leftover aliases. The existing behaviour tests should pass unchanged, and compiling the code is the main check.